The expression picker is missing the "zana" face from the lxh emoticon set. Add it to the lxh set so it appears alongside the other lxh faces. The full expression list should pick it up at the same position, so the two lists stay in agreement.

In Res there are two arrays holding the lxh emoticons in alphabetical order. One sits inside expression_drawable, whose lxh block ends with lxh_youyali, lxh_zhenjing, lxh_zhuanfa. The other is ep_lxh_drawable, and its tail is the same. The comment above ep_common_drawable says that ep_common_drawable followed by ep_lxh_drawable must equal expression_drawable exactly. It gives the count as 68 + 39 = 107. So I insert lxh_zana between lxh_youyali and lxh_zhenjing in both arrays, which keeps alphabetical order and keeps the two sequences identical. I also update the comment to 68 + 40 = 108.

Adding it to only one array would break the concatenation invariant. Every index after that point would then be off by one. The drawable resource itself and any parallel name or code arrays probably need the same entry at the same index, so I still need to check those. A test should assert that ep_common_drawable plus ep_lxh_drawable equals expression_drawable element by element, and that the lengths are 108.